Several screens hold their list adapters in fields whose names do not match the adapter type they contain. In MyFragmnet, the field holding a MyTeamAd is called baiBaocvAd, which misleads anyone reading the team tool-menu code. These fields should be named after the adapter they hold, with no change in behaviour.

In MyFragmnet, the member-info load reads role and isactivate. It builds a fresh MyTeamAd from them and stores it in baiBaocvAd. When tool_list is non-null and non-empty, it sets that list on the adapter, attaches the adapter to cvteammenu and shows lltetammenu. Otherwise it hides the menu. The name baiBaocvAd says nothing about a team tool menu. That makes the code harder to follow, especially beside other screens that use equally unrelated names such as gaoMyTeamAd for a TeamdetailAd.

I'm renaming the field to myTeamAd, after its type, which is the same convention I'm applying to GiftMgActivity, TeamdatalistFm and TeamDetailsActivity. A more descriptive name like toolMenuAdapter was possible, but matching the type keeps the convention uniform. Since it's a private field, every use lives in this file: the declaration, the construction and the setList/setAdapter calls. I still need to search the project for any stray references or reflection-based lookups. Behaviour must stay identical, so a test only needs to confirm that the menu still shows for a non-empty tool_list and hides for a null or empty one.